When a subscriber posts an event from inside its own handler, that event sometimes never arrives. This happens, for example, when a step's view is built during a delivery and posts a context. If garbage collection runs while the nested post waits for the current delivery to finish, the posted object silently disappears. A posted event should always reach its subscribers, whatever the timing, even if the poster keeps no reference to it. Lost events leave screens without the data they need.

In EventBusImpl, the Event wrapper holds its source in a WeakReference, and the dispatch loop reads it back with event.source.get(). The comment says outright that an event whose source is collected before delivery is dropped. A nested post such as EventBus.post(new ContextBase()) passes an object that nobody else references. While it is queued behind the delivery in progress, the only link to it is weak, so any collection in that window clears it. The loop then sees a null source and the event is lost. I'm changing Event to hold the source strongly. The reference lives only as long as the queued event, so holding it until delivery costs nothing lasting. I considered having callers keep the objects alive, but that would push a hidden rule onto every poster. I'll update the comment to match. The timestamp and type handling stay as they are.

The test should make the race happen every time instead of by chance. The PostingScreen handler for UriHolder posts a fresh ContextBase. Then, inside the handler, it loops on System.gc() until a throwaway WeakReference clears. That guarantees a collection happens while the nested post is still pending. After the outer post returns, the screen should have received exactly one ContextBase. The test unregisters the screen so it does not leak into the other tests.